In CalculoImpostosReverso, some methods assign a computed value to a local variable only so they can return it on the next line. This adds noise and gets flagged by static analysis. Those methods should return the expression directly, with their results unchanged.

In the branch that produces the first suggested unit price, the code reassigns primeiraSugestao to the truncated quotient of primeiraSugestao divided by qtdeVenda, using qtdeCasas decimal places, and then returns it. calcularValorTotalDesconto does the same thing: it overwrites valorTotalDesconto with its value rounded by arredondarB to 2 places and returns it. Neither reassigned variable is read again afterwards, so the assign-then-return step serves no purpose. I'll return Calculo.truncar(...) and Calculo.arredondarB(...).doubleValue() directly. I'm keeping the earlier local valorTotalDesconto because it names the unrounded product of desc and getQtdeVenda(). The comment warning that qtdeVenda must not be zero still applies, and the division by zero behaves the same as before.

Nothing changes in behaviour. The same operations run in the same order with the same arguments. That means existing tests of the reverse tax calculation, such as rounding the total discount to 2 places and truncating the unit price, should keep passing without any edits. Other places with the same pattern probably deserve the same cleanup.